Game fonts built from the 22-pixel-high font image come out wrong for every index except index 1: the characters are matched to the wrong widths and probably the wrong glyphs, so text is misspaced and garbled. At height 11 in one branch, the widths table has one entry too many, so the last characters, the space included, get the wrong widths. Text at these sizes should render the same as the correct index-1 font does at height 22, and every height-11 character should get its intended width, so that text lays out correctly.

The font factory picks a character set and a widths table by index and by the height of gFontImg. In the branches I'm fixing, each one first assigns an uppercase-only fontChars array, and the comments say only some heights switch to the 168-character set. At height 22, though, these branches set spaceBetweenChars to 1 and assign a long widths array without ever reassigning fontChars. The character list stays on the short uppercase set while the widths describe the full mixed-case set. Every character after the first point where the two sets differ gets a width meant for some other glyph, and the glyph offsets worked out from those widths drift through the image.

The other branch, index 1, already builds height 22 with the full glyph set, the same widths and the same spacing. So the simplest correct fix is to have case 22 in both branches return createGFontGame(gFontImg, 1). I could instead paste the 168-character fontChars array into each case 22 next to the existing widths. That would mean three copies of a very long literal that have to stay in sync, and that kind of drift is how this bug probably started. Delegating keeps one definition for that height. I'll update both switch comments so they say height 22 reaches the full set through index 1.

Before relying on the delegation I need to check two things. First, the index-1 path must handle height 22 itself and must never route back into these branches, or the call recurses without end. Second, returning early skips whatever these branches do after their switch. I still need to look at that code to be sure it does nothing index-specific that a height-22 font from index 0 or 2 would need. If it does, the early return would drop it quietly.

The height-11 case in the second branch has its own off-by-one. Its comment says the widths follow the same order as the 102-character uppercase set, but the array has a stray 0 just before the final 6. With that extra entry, the last character in the set, which is the space, gets 0 instead of 6, and the table no longer lines up with fontChars. Dropping the stray 0 makes the table the same length as the character set and gives the space its intended width. The first branch's height-11 case keeps the uppercase set and isn't touched here.

Heights 9, 11 (in the first branch), 18 and 36 stay as they are. The 18 and 36 cases still reassign fontChars to the 168-character set with their own widths, and 36 still sets spaceBetweenChars to 1. Both the dead widths array for 22 and its spacing assignment go away, since the delegated call supplies both.

A test should build fonts from a 22-pixel image at each index and check that the other indices produce the same characters, widths and spacing as index 1. It should also check, for every height and index, that the widths array is exactly as long as the character array, which would have caught both bugs. For the height-11 uppercase font, it should assert that the space character measures 6 and that a sample string measures the sum of its expected widths plus spacing.